Screens laid out in the 750-unit design have no shared helper for two things. One is converting a view's padding from design units to pixels. The other is scaling design units by the screen's width rather than its base scale. Each caller now converts these by hand. We want the density utility class to provide both so callers stay consistent.

Right now DensityUtils has dpToPx and scale. scale converts design units to pixels through AppConfig.display.scaler.baseScale().toPx. The surrounding code is moving to the package names density, style and resource, and to the AppConfig.display.scaler API. Callers that need width-based sizing, or a layout's padding in design units, have no helper in this class, so they probably reach into the scaler directly. I'll add a width-based counterpart to scale that goes through widthScale().toPx, so the two stay parallel. I'll also add a helper that takes a View and rescales all four paddings through scale. I'm deliberately reusing scale there and not writing a second conversion path.

The padding helper is not idempotent. Calling it twice on the same view scales the padding twice, so callers must call it once, right after inflation. Its effect on relative start/end padding still needs a look, because it reads and writes only left and right padding. A test should check that each side of a view's padding comes out as scale of its original value. It should also check that the width variant agrees with widthScale().toPx.